The repository methods that write rows have misleading names. Inserting a member, category, vegetable or detail is called isStored, and updating a vegetable is called isPending. These read like side-effect-free questions, but they actually write to the database. Meanwhile insertItem is used on the shop-info repository to mean "load from preferences". Anyone reading a test or a listener misreads what each call does. The methods should be named for what they do: inserting is called insert, updating is called update, and loading from preferences is called load. The tests in this sale-record suite should follow the new names.

In this sale-record test, every fixture is written through app.<repo>.isStored: the leaf category, the cabbage and potato vegetables, the members Ann, Bob and Jo Ann, and each DetailBean built in the sale helper. The result is usually wrapped in assertTrue, so the boolean means "the insert succeeded". The name isStored suggests a lookup, though. A reader could take the assertion to check that a row already exists, when it is what creates the row. Elsewhere isPending plays the same trick for updates. ShoppingCart.addItem calls it to persist the new stock count, and the vegetable edit listener branches on it.

The cleanup renames these to insertItem and updateItem across the code base. That means the insertItem name currently used by the shop-info repository has to move out of the way first. Its calls in EScaleApplication become loadFromPreferences, which probably describes what they do. I'm keeping the boolean return and the call sites' logic as they are. That matters because tests assert on it and CategoryClickListener and VegetableEditClickListener branch on it. The alternative of keeping the old names and adding wrappers would leave two vocabularies in place, so I'd rather rename outright.

In this file the change is purely mechanical. The Jo Ann check, the startWithSales setup (including the un-asserted category insert) and the sale helper all switch to insertItem with identical semantics. The other suites (SaleTabTest, NotificationTest, SettingsTest) and the production callers need the same treatment. Nothing new needs pinning down. What matters is that the existing assertions still pass, which shows the renamed inserts still return true on a fresh store and the tab-deletion behaviour is unchanged.